Null checks and string comparisons in the chat-style listeners and adapters go through calls to `p7.h_2` (`n`, `f`, `k`, `m`, `J`). The name says nothing about what each call does. Anyone reading `BubbleStyleActionListener` or its sibling classes has to look up that helper to learn that one call checks a parameter for null and another compares two strings. These checks should read as what they are: the standard Kotlin runtime parameter checks and equality checks. The behaviour of the listeners must not change. The point is to make the style-selection and favourite code easier to follow and maintain.

In `BubbleStyleActionListener`, `onFavoriteToggled`, `onFontRemoved` and `onStyleSelected` each start by calling `p7.h_2.n(styleType, "styleType")`. `onFavoriteToggled` then picks its text or number branch with `p7.h_2.f(styleType, "STYLE_TYPE_TEXT")` and `p7.h_2.f(styleType, "STYLE_TYPE_NUMBER")`. From how they are used, `n` looks like a not-null parameter check, and `f` looks like a null-tolerant equality test. The problem is readability, not behaviour: nothing in this file says what `p7.h_2` is.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `n` and `areEqual` in place of `f`. I considered adding a local helper with clearer names. That would only add another wrapper, and the Intrinsics methods are what readers of Kotlin-interop code already expect. I keep the message strings exactly as they are, including "styleType", so any failure text stays the same. Before swapping anything, I still need to confirm that `p7.h_2.n` and `p7.h_2.f` really match those semantics, especially `f` with a null first argument. If they differ, the swap would change which branch runs. The same mapping covers the other classes. `FloatingBubbleStyleListener` and `TextStyleAdapter` also use `k` (becomes `checkNotNull`) and `m` (becomes `checkNotNullExpressionValue`). `MultiCallback` also calls `J("mGenerator")`, which probably maps to the lateinit-uninitialized thrower. `FloatingBubbleStyleListener` keeps its "StyleType" capitalisation. I also need to search the whole project for any remaining `p7.h_2` callers.

This work must not fix or reshape anything else. The `findFontId(...) - 1` indexing into `allStyles` stays as it is, and so does the unguarded `windowManager.removeView` in `onStyleSelected`. Tests should check three things. A null `styleType` still throws with the same parameter name. "STYLE_TYPE_TEXT" and "STYLE_TYPE_NUMBER" still choose their branches and build the same `styleType*type*styleData` favourite string. Any other type value takes neither branch.